The query filters that the explore paging sends still carry tag modes in their own type. That type differs from the one the search filter sheet edits, so included and excluded tag modes need translating between two equivalent types on their way to a request. The filters should accept the sheet's tag mode type directly. Separately, the hash of the query filters uses an internal field of the created-since and updated-since dates rather than the dates themselves. The hash should follow date equality without depending on how the date type is built inside.

Today QueryFilters declares includedTagsMode and excludedTagsMode as TagInclusionMode, and its constructor takes them in that type. The new SearchFilters, which the filter sheet edits and from which the explore paging builds QueryFilters, holds the same two modes as model.TagsMode. Keeping two types for one concept forces a conversion at that boundary, and every new mode would have to be added in both places. I will make the two fields and the two constructor parameters TagsMode and import it from model. That is simpler than adding a mapping step that the rest of the code would then have to keep in line.

The hash has a second issue. hashCode folds in createdAtSince.j.hashCode() and updatedAtSince.j.hashCode(). The comment above those lines admits that this is only correct if equal dates also have equal j. That is an assumption about Instant's internals, and it would break quietly if the field changed meaning or name. Instant's own hashCode is defined to agree with its equals, so I will hash the whole Instant and drop the comment, since the assumption it describes goes away. A null date still adds 0 before the multiply by 31, so the null handling and the field order in the hash stay as they are. I still need to check that equals compares the two dates as whole Instants. It probably does, and the hash should match whatever it compares.

Beyond this class, every caller that builds a QueryFilters and passes a TagInclusionMode has to pass TagsMode instead. That mostly means the explore paging's conversion from SearchFilters, where the modes can now go straight across. I also need to check whether anything else still uses TagInclusionMode, such as request serialisation that turns the mode into a query parameter. If the value names or wire strings differ between the two types, the request output must stay the same, and that needs a look.

A test should build two QueryFilters from separately created but equal Instants and equal TagsMode values and assert that they are equal and have the same hash. It should also check that null dates hash consistently, and that the tag modes from a SearchFilters reach the resulting QueryFilters unchanged.